The VPN button on the welcome screen opens the VPN connect screen, when users expect it to show their saved VPN profiles. It should take them to the list of added VPN certificates, and the connect screen should stay reachable from the settings' "VPN" entry. A test should cover this route so the entry point stays correct.

Right now the click handler for WelcomeActivity's VPN button (case 12 in BackClickListener) starts VPNConnectActivity. That is the wrong destination for the welcome screen. Users should land on the saved profiles, which AddedVpnCertificateActivity shows. The fix is to change the started intent's target to AddedVpnCertificateActivity. I keep the settings' "VPN" entry on VPNConnectActivity and note that in the case comment, so the two entry points aren't confused later.

In VpnScreensTest, certificatesAreImportedSavedListedEditedConnectedAndDeleted builds AddedVpnCertificateActivity directly. That never exercises the button. I'll have the test build WelcomeActivity, click R.id.buttonVpn, take the next started activity from the shadow, and build AddedVpnCertificateActivity from that intent. The rest of the flow, from the empty list through import, stays the same. If the button pointed elsewhere, the intent wouldn't fit the list activity and the empty-list wait would probably fail. The test also needs the WelcomeActivity import, and I drop the unused VpnModel import.